When the Novels channel opens in a window of its own, tapping the search bar over its list opens the developer panel. Users expect it to open the novel search, the same search the novel pages already offer. The search bar should take users to novel search so they can find books from the channel list. A test should guard this behavior.

In InfoFlowController, the action handler maps action 2018, the search bar over the Novels channel's list, to sending MSG_OPEN_DEV_PANEL, so a user who taps it gets the developer panel instead of a search. The novel pages' own search, action 2017, probably already routes to MSG_OPEN_NOVEL_SEARCH. The simplest fix is to have 2018 send that same message and still return true. I'm reusing the existing message instead of adding a new path, so both entry points land on the same search window. One thing still needs a look: whether anything else depends on 2018 to reach the dev panel. If so, it needs its own trigger.

For the test, I'm extending the existing NovelReadTest flow. I keep the ActivityController from setup so I can later deliver a new intent to it: ACTION_MAIN with startupType "openUrl" and the ext:info_flow_open_channel URL for ch_id=10197 with force_new_window=1. That opens the Novels channel in a separate window. The test then waits until the string for R.string.novel_search appears in the decor, clicks the clickable carrying it, and asserts that a WebSearchWindow shows up. That pins down the routing end to end and would fail if the bar opened the dev panel again.